In LicaiFragment, the list adapter casts the result of findViewById to View in a few spots even though findViewById already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. Remove the needless casts with no change to how the list items behave.

In getChildView, the code looks up the container by `where`, then the child by `id`, and wraps the result in `(View)`. When the view holder is built, `v3` and `v4` are assigned from `convertView.findViewById(R.id.item3)` and `R.id.item4`, again with a `(View)` cast. findViewById returns a View, so these casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings. The casts to TextView and MyProgressBar on getChildView's results are real downcasts and must stay.

The fix is to delete the three `(View)` casts. I am not rewriting getChildView or moving to generic helpers, because the aim is only to clear the warnings. Behaviour is identical. The only possible risk would be if `v3`/`v4` were declared as a narrower type than View, since then the cast would not have compiled either way. They probably are View fields, but that is worth a quick check. Nothing else needs to change. A build with no new warnings and the list items still rendering is enough to confirm it.